When a substance data file's CAS number item lists a second number on an indented continuation line, the import has to keep the two numbers apart. The substance should be found by its first CAS number, and that number alone should be stored as its CAS code. Any merging of the two lines into one value needs to be caught by a test.

The import reads lines of the form "number◆label◆value", and an indented line probably continues the previous item. For the CAS item that would join "95-47-6" and "106-42-3". If they are joined with no separator, or with the full-width indent kept, the stored code is no longer a valid CAS number. Then a lookup by the first number fails. I haven't checked exactly how the parser joins continuation lines, so I still need to look at that code. What I want to pin down is the behaviour that matters: the first number stays its own value.

The test writes a small file under "ia-cas" with a header item, a CAS item, a continuation line "　　106-42-3", and the end item. It imports it with job 11. It then asserts that getSubstanceAttributeIdByCasNo("95-47-6") returns a positive id, and that getCode(1030) on that attribute equals exactly "95-47-6". I check against the whole code and not just the id, so a joined string like "95-47-6106-42-3" can't pass. What happens to the second number is left open for now.